The generated SDT deserialization code has redundant casts. Boolean fields are wrapped in a boolean cast of an expression that is already boolean. Short fields are cast to short twice. The extra casts are noise and compiler/IDE "redundant cast" warnings. The goal is to drop them so the readers are cleaner to read and maintain, without changing how any value is parsed.

In the XML reader for the Dialogflow contexts parameters SDT, fields such as Gxsetimageresponse and Gxpreviousredirect get the value of two string comparisons joined by ||. The first compares the reader value against "true" and the second against "1". That expression already has type boolean, so the surrounding (boolean) cast does nothing. I can remove the cast and keep the parentheses around each strcmp test. The result stays identical: only "true" or "1" give true, and "True" or an empty value still gives false, as the existing comment says. The other SDT readers, such as the Watson context system, have the same pattern. There, getnumericvalue's result is cast to short and then cast to short again. One cast is enough, and the narrowing is unchanged, so values outside the short range still wrap, for example 70000 to 4464.

Since this is purely syntactic, I won't touch readElement, readOk, or the GXSoapError handling around these assignments. The same cleanup probably applies to other generated SDT classes and still needs a sweep. A test should pin down behavior: "true" and "1" map to true, "True" and "" map to false, and 70000 still becomes 4464 for the turn counter.